The add-to-cart bubble fragment relies on two helper classes whose names describe where they are used rather than what they do. One renders the suggestion title hint, and the other observes UI state and events. Rename them so the fragment reads clearly and is easier to maintain, with behaviour left as it is.

The fragment uses two internal helpers. In the non-PPP branch, `suggestionHint.setContent` receives `AddToCartBubbleFragmentKTHandleUIClosure1x4(state)`, a composable lambda class. According to its doc comment it shows the hint above the suggestions, with a title that depends on whether they are ads. `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, …)` receives `AddToCartBubbleFragmentKTOnViewCreatedClosure1x1(this)`, a suspend lambda class. It observes the view model's state and events and then requests the bubble data for the SKU. Why the names take this form is unclear. They point to a method and a position, not to a role, so anyone reading the call sites has to open each class to learn what it is.

I'll rename the classes to match their doc comments and keep their constructor parameters, supertypes and bodies the same. Both are `internal`, so the fragment's call sites are the places I know to update. Other references elsewhere in the project probably need a search too. Since no behaviour changes, a compile check plus a quick run of the bubble in both PPP and non-PPP modes should be enough, along with any existing tests.